When the "my posts" report list loads successfully but contains no reports, the screen shows nothing at all, not even the empty-state placeholder that appears before any data arrives. The placeholder should also show when the returned list is empty, so users see an empty state instead of a blank screen.

Right now getItemCount returns 1 when mMyPostReportBean is null. That single row goes through getItemViewType, which keeps its default type 3 when there is no bean, so the placeholder probably renders there. Once a bean arrives whose getBody().getData() is empty, the count becomes 0 and RecyclerView draws nothing. The fix is to treat an empty data list the same as a missing bean: return 1 from getItemCount in both cases. I prefer this to adding a separate empty view outside the adapter, because the adapter already has a placeholder path.

Making the count 1 for an empty list means getItemViewType would call get(0) on an empty list and throw. So its null check also needs the isEmpty guard, letting it fall through to type 3. A test should pin three cases: a null bean, an empty list, and a non-empty list. The first two should give a count of 1 and view type 3. The non-empty list should keep its size and its "1"/"2"/"3" type mapping. Data being null inside the body is still unguarded and needs a look.